On the city setup screen, each time the search field is set up again, typing a query makes the presenter handle the same change more than once. Each keystroke should produce exactly one query update, however often the search is set up.

Right now setupSearch builds a fresh anonymous SimpleTextWatcher on every call and adds it to layout_content_city_setup_search. Adding a text watcher to the view does not replace an earlier one. So if setupSearch runs more than once on the same view, several listeners pile up, and each edit calls presenter.onQueryChanged once per listener. That probably happens when the fragment's view setup runs again. I still need to check exactly where setupSearch is called from.

I'll keep one watcher in a property on the fragment. Before adding it, I remove that same instance, so the view never holds it twice. Removing a watcher that was never added should be a no-op, so the first call still works. A "has been set up" flag would be another option, but it can go stale when the view is recreated. Remove-then-add stays idempotent on whatever view is current. A test should call setupSearch twice, type a query, and assert onQueryChanged is called once with that text.